The fragment coroutine helper is called with a different set of parameter names in almost every fragment (handleError, success/error, backgroundWork/catchError, loading). That makes the call sites hard to read and easy to get wrong. One consistent naming scheme is wanted, with the order-list loading working exactly as before.

getOrders in OrdersSubFragment shows the adapter's loading row. It then calls coroutine with a handleError lambda that passes the failure message to orderAdapter.showError, and puts the actual work in a trailing lambda. That work awaits MemberRepo.getOrdersAsync() and splits the list locally by type, using isHaveApprovedPayment and isPaymentComplete. The helper's parameters are being unified to async for the work, onError for failures and showProgress for the progress dialog. So handleError becomes onError here.

I also pass the body as a named async argument instead of a trailing lambda. That matches StockNotificationsFragment and AddressesFragment, and it stays correct even if async is probably no longer the final parameter of the helper. Behaviour must not change: loading first, the error message on failure, the same filtering per tab. The helper's definition and every other caller still need a look. A test should check that each tab gets the right filtered items and that a failure reaches showError.